The social settings screen is written against placeholder types with unclear names (`ViewModelFactory`, `GoogleSignInOptionsBuilder`, `Task`, `Scheduler` and others) instead of the real Play Services, RxJava, support-library and lifecycle classes. It also reaches into library internals: builder fields, `account.h`, `e.status.statusCode`. As a result it cannot build against the real libraries, and it breaks whenever their internals change. The screen should use only the public APIs of those libraries, in the same way the sibling settings and home fragments are being moved over. The YouTube sign-in flow must behave as it does today.

Today `SocialSettingsFragment` imports most of its collaborators from an unnamed package. The Google Sign-In setup builds a `GoogleSignInOptionsBuilder` from `GoogleSignInOptions.f` and adds the email, profile and two read-only YouTube scopes through `addScope`. It then requests the server auth code by writing the builder's fields directly: it sets `serverAuthCodeRequested`, checks the client id with `Preconditions`, compares it against any `serverClientId` already set, and clears `forceCodeForRefreshToken`. The client is built by calling the `GoogleSignInClient` constructor. On the sign-in result it reads the token from `account.h`, and on failure it reads `e.status.statusCode`. All of this depends on field layouts that are not part of any public contract, so it cannot compile against the real Play Services artifacts.

I want every one of those touches to go through the public API. The builder becomes `GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN)` with `requestId()` and `requestScopes(...)` for each of the four scopes. The hand-written server auth code block collapses into `requestServerAuthCode(googleSsoServerClientId, false)`. The `false` keeps `forceCodeForRefreshToken` off as it is now. The client comes from `GoogleSignIn.getClient(getContext(), signInOptions)`. The token is read with `account.getServerAuthCode()`, and the status with `e.getStatusCode()`. The field and import types change to `ViewModelProvider.Factory`, `io.reactivex.Scheduler`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Function`, `com.google.android.gms.tasks.Task`, and the support `LinearLayoutManager`. This matches what the address, collab details and home messages fragments already declare.

I could keep the manual precondition checks next to the public call, but that would duplicate validation the library method probably already does. The existing comment, that the id must be non-empty and must match any id already on the builder, still describes the behaviour I expect from `requestServerAuthCode`. It is worth confirming that this method still throws on an empty or conflicting id. After the change, `Preconditions` may have no remaining uses in this file, and I need to check the rest of the file before deciding whether its import stays. The layout manager call also has to change: the real `LinearLayoutManager` constructor takes a context, so it becomes `new LinearLayoutManager(getContext(), 1, false)`. The stray `getContext();` call just above it is left as it is.

The main-thread scheduler lookup is done inline today: it reads `Schedulers.MAIN_THREAD`, throws `NullPointerException("scheduler == null")` if that is null, and otherwise applies `RxJavaPlugins.onMainThreadHandler` when one is installed. I am pulling this into a private static `mainThreadScheduler()` so that the places that need it share one copy. It returns a plain `Scheduler`, and the hook result is cast because `Function` is now the raw RxJava type. The `Completable` import is probably needed by the token-sending chain.

There are a few edge cases. `getServerAuthCode()` can return null if the code was not granted, so I should check how the token-sending path reacts to that; nothing here adds a guard. `ApiException` is still caught, logged, and the screen stays open, and the status code is still appended into a `StringBuilder` of capacity 11 as before. The adapter merge and the error logging through `Logger.instance` do not change.

A test should pin down that the built `GoogleSignInOptions` carries the four scopes, a server auth code request for the configured client id, and no forced refresh token. It should check that a successful task passes `getServerAuthCode()` on to the token call. It should also confirm that a failed task with an `ApiException` only logs and does not finish the activity. Other fragments in the same migration will need the same scrutiny, but this file's public behaviour should stay as it is.